In the list item operation popup, the divider between the shield and report options appears whenever report is shown, even when shield is hidden. This leaves a stray separator next to a single option. The divider should appear only when both shield and report are visible.

Today, when showDelete is false, the popup handles shieldText first and reportText after it. The report branch sets dividerView to VISIBLE whenever showReport is true, and to GONE when it is false. Because the report branch runs last, whatever the shield branch did to the divider is overwritten, so the divider's visibility follows showReport alone. When shield is off and report is on, a divider still sits beside the lone report option.

The smallest fix is inside the showReport branch: set the divider from showShield there, so it is visible only when both options are. I keep the else branch that hides it when report is off. I also update the comment above the block to describe the new rule. The showDelete path sets the divider elsewhere and probably needs a separate check. A test should cover all four shield and report combinations with delete off and confirm the divider shows only when both are true.